DiagramScene keeps a State object in a field even though that object is only needed while a model is being loaded in setModel. The leftover field is misleading clutter. The scene should hold no state beyond what it actually uses between calls.

Right now DiagramScene declares a private State field, and setModel assigns a new State built from the model and the scene to it. I can't point to any other place in the class that reads the field afterward. Keeping it as a member suggests the scene depends on that State across calls, which is probably untrue, and it keeps the last State alive longer than it has to be. I need to confirm no other method or subclass reads it before I drop it.

The simplest fix is to make it a local variable inside setModel and remove the field. I'll still build the State with the model and the scene, so anything its constructor does stays the same. Deleting the construction entirely would be riskier, since the constructor might register listeners or change the scene. The existing behaviour of setModel should stay as it is: clearing nodeLayer, connectionLayer and nodeWidgets, then repopulating. A test can check that calling setModel repeatedly still rebuilds the widgets correctly.